The radio screen's activity has readability cruft. `isGsmPhone` compares the phone type against a bare 0 and needs a comment to explain that 0 means "no phone". There are also needless casts to `Object` and `Context` at call sites. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must not change.

`isGsmPhone` gets the `TelephonyManager` through `Context.TELEPHONY_SERVICE`. It returns true when the manager is null or when `getPhoneType()` is not 0, and a comment explains that 0 is the platform's "no phone" value. The intent is clearer with `TelephonyManager.PHONE_TYPE_NONE` in place of the literal. With the constant, the comment only needs to keep the non-obvious part: a missing manager counts as a phone, so the ringtone is not blocked. The null check and the overall condition stay exactly as they are.

There are two redundant casts. `servicePlaylist.isIdentical((Object) playlist)` and `ShareHelper.getThemeId((Context) this)` cast to types the arguments already fit. This activity is a Context, and anything converts to Object. The risk in dropping a cast is that it might pick a different overload. I should check that `isIdentical` and `getThemeId` have no overloads that a more specific argument type would now select. If each has a single signature, the call resolves the same way.

The sibling radio activities are getting the same cleanup, such as `View.NO_ID` for -1 and `Toast.LENGTH_LONG` for 1. I'll keep this file consistent with them. No test beyond compiling and a quick run is really needed. The change is purely cosmetic, so playlist handover, theme lookup and the phone check should behave identically.